When the profile screen uploads user information to the server, a stalled connection can hang the request for more than a day before timing out. Requests should give up after a reasonable wait, and the connection and output stream should be released once the reply is read.

TIME_OUT in MySelfInformationFragment is set to 1 * 100000000 milliseconds, which its own comment puts at about 27.8 hours. It is used for both the connect and the read timeout, so an unreachable or silent server leaves the upload hanging for practically forever, and the user gets no failure feedback. I'm lowering it to 30 * 1000, thirty seconds, and updating the comment to match. A timeout then should fall into the existing failure path, but that branch still needs a look to confirm it reports failure rather than only logging.

In the same request code, once the reply is read, only ins is closed. The output stream dos and the HttpURLConnection conn stay open. I'll close dos and call conn.disconnect() right after ins.close(). That is still not in a finally block, so an exception before that point can still leak them; a fuller cleanup may be worth doing later. A test should check that a non-responding server makes the call fail after about thirty seconds.